The search history adapter still calls the old logging entry point. Elsewhere in the app, logging is moving to the new logger, and this adapter should do the same. Its popup menu call should also still compile and behave as before against the current menu helper signature.

Right now the adapter imports logging.Logger and calls Logger.d(TAG, "clicked no normal item") when a click lands on a row that is not a SearchResultItem. The surrounding code, including SearchHistoryViewModel and several Java and Kotlin classes, is moving to logging.Logger2, so I'm moving this adapter over too. That keeps a single logger across the history screen. I'm only switching the import and that one call, keeping the tag and message the same. Logger2 probably offers a matching d(tag, msg), but I still need to check that.

The showSearchResultMenu call currently uses named arguments context, host and listener. I'll switch to passing them by position in the same order, probably because the parameter names in AgentPopupMenus may differ now. That needs a look. A test should check that delete and item click still behave the same.